The nested enum GlobalsInput.GlobalField has a vague name that does not say its keys are inputs to a calculation. It should be renamed to GlobalsInput.CalculationInputField, and every place that uses it, along with its doc comments, needs to follow, so the name reads clearly and nothing points at the old type.

Right now AbstractDecimalCalculator.supportsField checks whether the key is an instance of GlobalsInput.GlobalField, casts it, and switches over constants such as ModuleType, TaxYear and PeriodFrom. Its javadoc says it accepts four of these values and six TaxOption.ResultKey values, and anything else, null included, returns false. CalcContext.PeriodKey also refers to the enum: getKey() calls GlobalField.valueOf(name()), and its comment describes the period keys "of GlobalField". This is a pure rename, so I leave the constants and control flow alone. The instanceof test, the cast, the valueOf lookup and both comments just take the new name.

I am not keeping an alias under the old name. The type is nested, so an alias would just leave two names for one set of keys. Because the rename is mechanical, the compiler should catch any use I miss. I still need to search the project for the old name in strings, reflection or docs. Tests should check that supportsField still returns true for the same four input fields and the result keys, still returns false for null, and that PeriodKey.getKey() matches the renamed enum's keys.